The icon-and-label list adapter inflates its row and looks up the icon and label views with raw integer resource ids. These numbers say nothing about what they refer to, and they silently break when resources are regenerated. The adapter should refer to its layout and views by their resource names.

In IconTextAdapter.getView, the row is inflated from 2130903063, and the icon and label are found with 2131230815 and 2131230723. Those integers are the values the resource compiler assigned at one point. If a layout or id is added or removed, they can point at the wrong resource or at nothing, and then findViewById returns null or the wrong view. The same literals show up in the other adapters and activities (2131230723 is used for a name field there too). I'm converting all of them to R constants together, matching the R.id.name mapping used elsewhere. Here that means R.layout.manage_items, R.id.icon and R.id.name, plus an import of com.privavo.ticket.R.

I'm keeping behaviour otherwise identical. Rows are still inflated fresh on every call, convertView is still ignored, and item.id is still passed to setImageResource. Those are separate concerns. A test should inflate a row, check that the icon and label views are found and non-null, and check that they show the item's drawable and label.